Across the Swing UI, fonts are built with a bare integer style argument, for example a "Dialog" 12‑point font with style 0. A reader has to know or look up that 0 means plain. Some places even carry a comment explaining it. We want every such font construction to state its style by name, so the intent is obvious and the code is consistent. How any screen looks must not change.

In the DOBHealthCardPanel setup code, ageValueLabel, statusBox and practitionerBox all get their font from new java.awt.Font("Dialog", 0, 12). The literal 0 is the style argument, and java.awt.Font.PLAIN is 0, so switching to the named constant changes nothing at runtime. The fonts stay plain Dialog at 12 points. The only problem is readability. The same pattern repeats across many panels and dialogs, and a few of them carry a "Style 0 is Font.PLAIN." comment to make up for the magic number. Those comments become redundant once the constant is used, so I'll drop them wherever they appear.

I could pull out a shared helper or a cached plain Dialog 12 font. That would be a wider refactor, though. It would touch construction order and imports in every file, and some of these files probably come from a form designer that would fight it. A one-for-one replacement keeps each call site recognisable and the risk near zero. In this file the code already uses fully qualified java.awt names, so I'll write java.awt.Font.PLAIN rather than add an import. Files that already import Font can use Font.PLAIN directly. I also need to sweep the rest of the project for other integer-style Font constructions, including non-zero styles, which would map to BOLD or ITALIC. Since behaviour doesn't change, no new test is needed; a compile plus a quick visual check is enough.